The chat persistence jobs, such as saving a date separator, are private and take a `StoryViewModel`. The chat's view model is now `ChatRepository`, so these jobs cannot be called from the code that owns the chat state. They need to accept that type and be reachable from it. They should also read models through Kotlin properties instead of Java-style getters and setters, and take `DateUtils` from its current package.

Right now `SaveDateSeparatorJob` is a private top-level suspend function taking a `StoryViewModel`. It takes the smallest message id from the user repository and uses it for both the new message and the separator link. It builds a `DateTimeSeparator`, using the given separator's type and date, or TODAY and a null date when none is given, and inserts it. Then it inserts a saved message whose `updatedDate` is that date or `DateUtils.now()`. The view model these jobs work against is now `ChatRepository`, the Java class holding `userRepository` and `storyUser`. Because the job is private, `ChatRepository` cannot call it from another file. So I make the function public and change the parameter type. I keep it a plain function rather than turning it into an extension. The sibling jobs (`SaveTimeSeparatorJob`, `SaveSeparatorJob`, `SendMessageJob`, `LoadConfigJob`) get the same treatment.

The accessor style changes with it. `getRawValue()`, `getDate()`, `setTypeValue`/`setDate` and `storyUser.getId()` become `rawValue`, `date`, `typeValue`, `date` and `id` property access. The `DateUtils` import moves to `dates.DateUtils`. Behaviour should not change. A test should check that a null separator still stores TODAY with a null date and gives a message stamped with the current time. It should also check that a supplied separator's date ends up on both the separator and the message, and that `mediaType` equals the story user's id.